When a general user or a sign-language consultant logs in, nothing happens: the login succeeds and the session is saved, but the app stays on the log-in screen. Only "org" accounts reach a main screen. These roles should land on their own main screen after logging in, as organization users do.

Right now `mainScreen(User)` sends "org" users to OrganizationMainActivity. For every other role it returns ThirdLoginActivity itself, because the other roles' screen, NormalMainActivity, is not in the build yet. The login callback saves the user through `BaseApplication.getInstance().putUser(...)`. It then starts and finishes only when the result differs from ThirdLoginActivity, so general and signLanguageConsultant users get stuck on the form. With NormalMainActivity now in the build, I can make `mainScreen` return it for every role other than "org". I'll drop the sentinel comparison and always start the chosen screen and finish. Keeping the "return this screen and check for it" guard would only leave dead code.

`mainScreen` is public static, so other callers probably use it too, likely the splash screen's saved-login path. Any caller that relied on getting ThirdLoginActivity back needs a look. Tests should log in as an org account and as a general account. In both cases the log-in screen should finish, and the started intent should name OrganizationMainActivity or NormalMainActivity respectively. A restart with a saved login should open the same role's screen.